Nothing checks that an expert's profile page shows their tips, or that tapping a tip opens its detail. If the tip row renders at zero height, or its tap stops opening the detail with the right plan, no test catches it. Cover this path, because it is how users reach an expert's plan.

ExpertTest already starts screens and checks their text, such as "Goal Oracle" on CollectExpertActivity, but nothing covers the expert profile. I want a test that starts ExploreProUserHomeActivity with a "memberId" extra of 9001 and finds the first view with id detailMain inside its recyclerView. I'll reuse FBMatchDetailTest.firstWithId rather than write another search helper. The test taps that view and checks that the next started activity is ExploreProDetailsActivity with a positive "planId" long extra. I'm assuming member 9001 has at least one tip in the fixture data; that still needs a check.

The profile probably has a long header above the tips list, so on the default screen height the first tip may sit off-screen or be laid out with no height. I'll set the Robolectric qualifiers to w360dp-h2000dp, as LeagueTeamPlayerTest does for tall pages. The test asserts the tip's height is greater than zero before tapping, so it fails on a row that only exists in the tree but never renders, not just on a missing view.